The classes split out of TrackStore all carry the same long block of imports copied from the shared original. Most of those imports are unused in each file: Sentry, coroutines, JSON, Timber, WorkDatabase_Impl and so on. There are also stray blank lines around the field declarations. This clutters every file and hides the real dependencies. It also invites unused-import warnings. Each file should import only what it actually uses and read cleanly.

ActionModeCallbackWrapper currently imports about thirty symbols, and only a handful of them matter. The class keeps untyped slots, first through fourth, holding the callback, the context, the wrappers and the wrapped menus. onCreateActionMode casts first to ActionMode.Callback. From what I can see in the file, the references it needs are Context, ActionMode, Menu and MenuItem, so I keep those four. Bundle, SparseArray, ViewPager2, Preconditions, Sentry, the coroutine helpers, serialization, the org.json types and Timber are probably leftovers from the block every split file inherited. I drop them rather than commenting them out or suppressing the warning, because they carry no meaning here. Before deleting each one I still want a quick search of the full file body to confirm it is unused. I also collapse the doubled blank lines after the class header and after the fourth field.

The other split classes need the same treatment: OptionalStrings, PendingFlagState, CachedViewModelProvider, WorkTimeLimiter, ScriptRuntime and TrackingStopAnalytics. Where a file uses none of these imports, the whole block can go. No behaviour changes, so the check is simply that everything still compiles. An unused-import lint pass should come back clean.